Today, asking to show a reward ad for a slot whose preload failed leaves that slot dead. Instead, the game should get an immediate "no video" answer (result -1), and the slot should start loading again right away, so the next request can succeed.

The preload test sets up a slot, reward_broken, whose request fails with error 40006 and is reported as LOAD_FAILED. I want showing an ad there to answer OnShowRewardAdResult(-1) synchronously, like any slot with nothing cached. Showing should also kick off a fresh load, rather than waiting for some later retry or leaving the slot failed for good. The retry is what matters, because without it a transient failure would cost the player every reward for the rest of the session. In the test, the slot fails again, so I expect LOAD_FAILED to appear a second time.

Because a reload now starts on show, there is a new window where a slot is loading but not yet cached. ShowTest needs a case for that. After the video plays through two main-looper tasks, a third request for reward_vertical should get -2, the "busy" answer, and not -1. The CACHED event comes only afterwards.